The delivery-fee listener in the concierge invoice screen has three branches, and each one rebuilds the total-amount text in nearly the same way. This makes a simple rule hard to read and easy to break in only one branch. I want the same behaviour in less code. An empty field or a lone "." should count as a zero fee. Otherwise the typed fee is added to the total. The fee label should always be updated.

Today `onTextChanged` works in three cases. If the text is non-empty and equals "." (checked with `equalsIgnoreCase`), it sets `deliveryFee` to 0.0 and shows serviceCharge + municipalityTax − discount. If the text is some other non-empty value, it parses `deliveryFee` with `Double.parseDouble` and adds it to that sum. If the text is empty, it sets the fee to zero and shows the sum without the fee. After all three, it writes `txtViewDeliveryFee`. The two zero cases leave the fee out of the total, but adding a `deliveryFee` of 0.0 gives the same number. So the branches really differ only in how the fee value is chosen. I can decide the fee in one conditional expression: 0.0 when the text is empty or exactly ".", otherwise the parsed value. Then I build the total once, always including `deliveryFee`. For "." the case-insensitive compare gains nothing, so plain `equals` is enough.

The rest of this work removes similar duplication elsewhere, such as the price total in the questionnaire adapter and the limit parsing in the dish-customize screen. This listener follows the same pattern. A test should pin down three inputs. An empty field gives a zero fee and the base total. A "." gives the same result. "1.25" with charge 10, tax 0.5 and discount 2 gives a total of 9.75. In each case the fee label should show the fee that was used.